Two catalog entries show the wrong state. The "Disattiva lock screen" switch shows "lock screen attiva" when the keyguard is actually being skipped, and the opposite when it is not. The airplane-mode chips never highlight the current mode. Both controls should reflect the real device state.

The lock screen tweak writes `lockscreen.disabled`, where "1" means the keyguard is skipped. The `switch(...)` call passes "lock screen attiva" first and "lock screen saltata" second. The first label probably belongs to the on state, so the captions are inverted. Swapping the two arguments fixes this without touching the source or the default.

The airplane-mode entry reads its state with `settings get global airplane_mode_on`, which returns "0" or "1". The `chips(...)` helper only pairs labels with the command arguments "enable" and "disable". If it compares the queried state against those values, nothing ever matches. I don't want to change the command values, because they feed `cmd connectivity airplane-mode` and the `defaultValue` of "disable". Instead I build the `TweakControl` explicitly, with `TweakOption` entries that give the command value plus a separate `match` for the queried state, rendered as `ControlRender.CHIPS`.

I still need to confirm that `TweakOption` accepts `match` and that the state-resolution code actually uses it. Tests should check that a queried "1" selects "attiva" and "0" selects "disattiva". They should also check that the lock screen switch labels "1" as "lock screen saltata".